The category screen's top bar, and other screens beside it, type their callbacks and composable content with short interfaces whose names (n51, p51, d61) and methods (E, m0) say nothing about what they are. Anyone reading or calling CategoryTopBar has to look these up to learn that onNavigationIconClick is simply a one-argument callback, and Kotlin callers cannot pass ordinary lambdas in the usual way. The callbacks and content lambdas should use Kotlin's standard function types with invoke, with composition, caching and navigation behaving exactly as they do now.

Today CategoryTopBar takes onNavigationIconClick as p51<? super String, Unit>. Inside, DismissFilter implements n51 through a method called E. ContentLambda, NavigationLambda and UpdateLambda implement d61 through m0(composer, changed). The cached actions pulled out of the composer are cast to n51 before they go to yl.a and nc1.a. From how they are used, n51 is a zero-argument function, p51 a one-argument function and d61 a two-argument function. All of these classes already extend kotlin.jvm.internal.Lambda, and the arity each one passes to super fits that reading: TopAppBarContent passes 3, for example. So the problem is only naming. The types work, but they hide what they are behind names that are unclear.

The fix I want is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly and rename E and m0 to invoke. I could keep the local interfaces and just document them, or wrap them in adapters at the public boundary. Either way the opaque types would stay in the signatures, and every call site would still need a lookup. Lambda is designed to be paired with the FunctionN interfaces, so implementing them directly is the natural fit and needs no glue. This file lives in the same package as the old interfaces and never imported them. Here I only need the three new imports. In MyFilesScreenKt, the explicit imports of d61, n51 and p51 go away.

This can't stay local to one file. The parameter types of yl.a, nc1.a and androidx.compose.foundation.a.d must accept Function0, or the casts won't compile, so those signatures still need a look. Every caller of CategoryTopBar has to pass a Function1. PdfResultContent, PurchaseScreen and MyFilesScreenKt get the same treatment, and any remaining caller of .E() or .m0(...) on these objects, such as navigateUp.E() in PurchaseScreen, has to become invoke(). The TopAppBarContent local class extends Lambda with arity 3. I need to check which interface it implements and whether its method is also one of the unclear ones. If the old interfaces end up with no users, they can probably be deleted, but only after a project-wide search.

The main edge case is the mapping itself. I have to move each interface to the FunctionN of the right arity and keep the existing generic parameters and variance, such as ? super String. A mismatch would compile only if a raw cast covers it, and would then fail at runtime. The raw casts (Function0)it$iv4, (Function0)pdfAction and (Function0)navigationAction are unchecked, so I need to confirm that the objects stored under those composer slots really implement the new interface. That means the remember blocks that create them must be converted as well. Composition logic stays as it is. The K, h0 and N0 caching under key 1157296644 is unchanged, and so is the ($changed & 11) == 2 skip check. DismissFilter still writes only when the filter is shown.

The restart path deserves care. UpdateLambda is what the scope re-invokes, so renaming m0 to invoke has to keep restarts reaching it correctly. Per its comment, it still passes the original $changed with bit 0 set.

A test should render CategoryTopBar with a recording Function1 and click each action and the navigation icon, checking that the callback gets the expected string. It should also trigger dismissal while the filter is shown and again while it is hidden, and confirm the state is written only in the first case. It should force a recomposition to confirm that the cached actions are reused when onNavigationIconClick is unchanged and rebuilt when it changes. Finally, it should invalidate the scope to confirm that the restart path re-runs the composable without a ClassCastException.